The referral registration listener, like the other network listeners in app.listeners, is written against opaque one-letter types such as q1.c.b.q_2.b and q1.b.a.g, and it reaches endpoint URLs through TokenProvider. That makes the code hard to read and hard to maintain. It should use the real networking library's listener and request-queue types and the shared endpoints class, while behaving exactly as it does now.

RegisterResponseListener2 implements q1.c.b.q_2.b and handles the server reply in a method called a(Object). It parses the string as JSON and switches on the message. On "Success" it builds a BonusRequestListener against TokenProvider.ApiEndpoints.FETCH_DATA_REFERRAL_URL and enqueues it with q1.b.a.g.i(activity).a(...). Those names say nothing about what they do, but their shape matches Volley's Response.Listener.onResponse and Volley.newRequestQueue(context).add(request). So I will implement com.android.volley.Response.Listener, rename a to onResponse, and enqueue through Volley.newRequestQueue. I will read the URL from app.network.endpoints.ApiEndpoints, which NotificationFallback already uses.

I am using the raw Listener type with Object, and keeping the (String) cast, so the body stays the same. Moving to Response.Listener<String> would be tidier, but it widens the change. CoinsUpdateListener, RewardsResponseListener, WithdrawResponseListener and NotificationFallback need the same treatment. BonusRequestListener, QuietErrorListener and BonusFetchResponseListener also have to line up with Volley types. I still need to check that they do, and that ApiEndpoints.FETCH_DATA_REFERRAL_URL holds the same value as before. One thing to note: newRequestQueue creates a new queue on every call, which is probably what g.i did before, so I am not changing that here. A test should feed a "Success" JSON and check that a request to the referral URL is enqueued. It should also feed the error message and check that the dialog is dismissed.